The filter view code carries casts that do nothing, for example wrapping `findViewById` results in `(View)` and casting an adapter to the type it already has. They add noise and trigger redundant-cast warnings. The wanted outcome is the same code without them, with behaviour unchanged.

In `ConditionFilterView`, the split line is hidden when `conditionList` is empty. That code casts the result of `findViewById(R.id.split_line)` to `View`, but `findViewById` already returns a `View`, so the cast does nothing before `setVisibility(View.GONE)`. Further down, `firstAdapter` is cast to `GroupConditionAdapter` just to call `setPreGroupIndex(preFirstIndex)`. For that call to compile without the cast, `firstAdapter` has to be declared as `GroupConditionAdapter` or a subtype, so that cast is redundant too. I still need to check the field's declaration. If the field is typed more loosely, the cast has to stay.

Dropping these casts changes neither bytecode semantics nor runtime behaviour. The adapter is still set, the selection is still restored, and the split line is still hidden under the same condition. I'm applying the same cleanup to the sibling pager adapters and `HfConditionFilterView`, where `View.inflate` and `LayoutInflater.inflate` results are cast to `View` for no reason. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing filter behaviour staying intact, is enough.